The J10 page-intro test says the page's manager edits the introduction, but it never goes through a screen. It calls the page-info presenter directly with a hand-built edit request, so a broken settings menu, a hidden "page info" row, or an edit screen that fails to save would all still pass. The test should follow the real path: open the page's screen, use the toolbar's settings menu, open the intro editor, type the new name and description, and tap finish. The existing reload checks from the page detail and the feed tab should stay, and another page should be shown to be unchanged.

Today editIntro_readByDetailAndFeedTab builds an EditPageInfoParam for "page-2" and passes it to GroupPageInfoPresenter.editPageInfo through a TeacherSession view proxy. It then waits for showSaveSuccess, reloads "page-2" through GroupDetailPresenter and GroupFeedPresenter, checks both return the new name, and checks that "page-1" still has "Trang page-1". The class comment describes the job as the manager editing the intro. The test only proves the presenter and the stub backend agree. It proves nothing about the screens she would use.

I want to drive the same job through the activity. I read the first stored Group from StubServer into a GroupDataDetail with GsonHelper and open PageDetailActivity with it under "KEY_INFO_PAGE", the same way the app passes the page in. Then I click the CustomToolbar's moreButton, let the looper settle, and pick the SettingPageFragment out of the support fragment manager. Clicking its infoPageLayout should start EditIntroPageActivity, so I take the next started intent from the shadow and build that activity from it. That keeps the extras the real code puts on it instead of ones I would guess. In the editor I fill etPageName and etDescriptionPage and click tvFinish. Success is the editor finishing, which replaces waiting for showSaveSuccess on a proxy view.

Which page is edited now depends on what the store gives first. The follow-up loads target "page-1", so the first stored Group is probably page-1, and I should confirm that against the seeded data before relying on it. The control check flips: "page-2" must keep "Trang page-2", which shows the save touched only the page that was opened. The reload part stays on the presenters, since the job is about what the detail and feed tab read back.

The cheaper option is to leave the presenter call and add a separate UI smoke test. I reject it. The point of the job is that the manager's taps produce the saved edit, and a split test would not tie the typed text to the reloaded name. Calling setting-fragment methods directly would also skip the menu wiring. So I click real views, and I assert infoPageLayout is shown and has a non-zero height before clicking it. performClick works on a view nobody could tap, such as a row hidden for non-managers or one that never got laid out. The other tests I am touching get the same guard before their clicks: the call-out row, the birthday row, the attendance cells, the add button and both support buttons.

There are edge cases. The settings sheet may commit asynchronously, so I idle the looper before searching fragments. If the page I open is not one she manages, the info row may be hidden, and the visibility assertion should fail there rather than at a null intent later. getNextStartedActivity can return null if the click starts nothing, and building the editor from it would then fail quickly. That is acceptable for a test, but it is worth noting.

Imports change to match: EditPageInfoParam and the GroupPageInfo presenter and view go, and the shadow, Intent, EditText, RuntimeEnvironment, CustomToolbar, EditIntroPageActivity, SettingPageFragment, GsonHelper and the app's R come in. This depends on moreButton and infoPageLayout being reachable from the test package. I need to check that, or widen their visibility in the production classes. The class comment should say the edit starts from the settings menu on the page's screen.